When loading more hydraulic oil orders fails, either on a network error or when the server returns a failure response, the page counter is not rolled back. The next scroll then skips that page and those records never appear. A failed load-more should retry the same page.

In onLoad I increment page before calling getData(2), and the existing comment admits that nothing undoes this on failure. Neither the error callback nor the non-success branch of the response handler touches page. So one failed request silently advances past a page of results. Moving the increment to after success would also work, but the request presumably reads page when it is built, so the increment has to happen first. The simplest fix is to step page back on the two failure paths.

I only decrement when type == 2. Refreshes and initial loads use other type values and probably reset page themselves, so decrementing there could push it below its starting value. The network error path decrements before list.completed(). The non-success path decrements before showing the toast. I also update the onLoad comment. A test should check that a failed load-more, then a successful one, asks for the same page number, and that a failed refresh leaves page unchanged.